Theme values are hard to read and easy to misuse wherever screens pull them from the composition. Colors come from something called `SpacingLarge`, the app language from `SpacingSmall`, and typography from `TypographyLambda13`. The field used varies between `.spacing`, `.local` and `.composable`. Reading `impl.l(SpacingLarge.spacing)` and casting it to `GrepColors` looks like a bug even when it works. Each theme value should be reached through a holder named for what it carries, with one consistent field name, in this file and every other screen that reads them.

Throughout this file, composables read their theme through the composer's `l(...)` lookup and cast the result. `GrepColors` is fetched from `app.theme.SpacingLarge`, sometimes as `.spacing` and sometimes as `.local`. `AppLanguage` comes from `app.theme.SpacingSmall.spacing`. `GrepTypography` comes from `app.theme.TypographyLambda13.composable`. The casts only work because those holders happen to carry colors, language and typography. Nothing in the names says so, and anyone scanning the file for spacing values would be misled. The helper `d_2.n`, which picks the English or Chinese string, also reads the language through `SpacingSmall`. Its own doc comment has to explain that this is the language.

The fix I want is a rename to honestly named holders, `ColorsLocal`, `LanguageLocal` and `TypographyLocal`, each exposing a single `local` field. I considered leaving the old classes in place and adding well-named aliases alongside them. That would mean two ways to reach the same value, and the misleading names would live on in every place I don't touch. A clean rename makes the compiler find every reference for me.

One thing I need to check before merging names is whether `SpacingLarge.spacing` and `SpacingLarge.local` really are the same composition local. This file uses both for `GrepColors`: `.local` near the top for the research screen, `.spacing` everywhere else. If they were two distinct locals, one of which happens to be provided with colors, collapsing them into `ColorsLocal.local` would change which provider a screen sees. The same goes for `TypographyLambda13.composable` versus `.local`. I expect they are one object each, but I'll confirm it before treating the rename as purely mechanical.

The change reaches well beyond this file. The top bar reads colors, language and typography to choose between `zhTitleLarge` and `titleLarge` for `AppLanguage.ZhHans`. `d_2` has `n`, `g`, `folio` and the risk radar entry point. The market overview screen has tabs, its empty state and its locale lookup. Other screens probably do the same, so I'll let the compiler list them. Imports change where classes were imported by simple name. Comments that cite the old names, like the one on `d_2.n`, need updating so they don't point at something that no longer exists. Whoever provides these values at the theme root has to provide the renamed locals, or every lookup silently falls back to its default.

Inside this file the edits sit in the research screen setup and the watchlist code: the portfolio menu, the delete dialog with its `portfolioTitle` call, the portfolio picker and its rows, the search field, the add panel, the results list and the result row. Each one only swaps the holder and field it reads. The casts, the `W` group keys and the drawing code stay as they are, so the output should not change.

For verification, a clean compile with no remaining references to `SpacingLarge`, `SpacingSmall` or `TypographyLambda13` is the main check. Beyond that, a UI test should render a screen such as the top bar or the watchlist picker under `AppLanguage.ZhHans` and under English. It should assert the Chinese versus English strings from `d_2.n` and the chosen title style. It should also check that the text color matches the provided `GrepColors.textPrimary`. That pins down that each renamed local still resolves to the value the theme provides.